The mail list screen takes its title from whatever folder the app currently treats as selected, not from the folder the list actually shows, so the two can differ. The common mail list also reports an empty title. The title should be the name of the displayed folder.

Right now `MailsAbstractFragment.getTitle` fetches the `CommonDataManager` and reads `getCurrentFolderId`. It resolves that id with `getFolder(null, …)` and returns the folder's name, or "" if the folder is missing. That ties the fragment's title to shared global state instead of to the controller that loads its list. Meanwhile `CommonMailListController.getTitle` just returns "". So the object that knows which folder is on screen is the one that says nothing.

I'd rather make the controller answer and have the fragment defer to `folderManager.getTitle()`, returning "" while `folderManager` is null. Fixing the id lookup inside the fragment would leave two places with their own idea of the folder. The controller receives `folderId` in its constructor but only passes it to super, so I'll keep it in a field. It will look the folder up through `getDataManager()` and name it with `getContext()`. The fragment then no longer needs the `MailBoxFolder` import. An unknown folder should still give "". Other controllers' `getTitle` implementations probably need a check, because the fragment now depends on them.

Tests should cover three cases:
- the controller returns the name for a known `folderId`;
- it returns "" for an unknown one;
- the fragment returns "" with no `folderManager`.